On the medical state page, tapping the toolbar's back arrow is supposed to close the page, but the back handling is probably checking the wrong view ID. Back and confirm should both simply close the page. The file should also use the standard androidx nullability annotations like the neighbouring activities.

Today `MedicalStateActivity.onClick` closes the page when the clicked view's ID is `R.id.toolbar_back` or `R.id.confirm`. The page's toolbar is a `DefaultToolbar`, and its back view probably carries the ID `iv_back`, not `toolbar_back`. If so, a tap on the back arrow matches neither branch and the page stays open. The fix is to compare against `R.id.iv_back`. I'm not renaming anything in the layout, because the toolbar widget is shared and other screens probably depend on its IDs. I still need to check where the click listener gets attached, so that the `iv_back` view inside the toolbar really routes to this activity.

Separately, the `savedInstanceState` parameter of `onCreate` is annotated with `d.b.k0`, which is an unclear name. I'll switch it to `androidx.annotation.Nullable`, matching the same cleanup in the other activities and binding classes. That switch has no runtime effect. A test should confirm that tapping back finishes the activity, that confirm still finishes it, and that no result is returned to the caller.